The view lookups across the app and its tests are full of explicit casts on findViewById results, like (Spinner), (EditText), (ListView) and (NavigationView). Since findViewById is generic on current SDKs, these casts are redundant noise and the IDE flags each one. I want all of them gone, including in the Robolectric tests for the search fragment, with no change in behaviour.

Right now every lookup, whether activity.findViewById or view.findViewById, casts its result explicitly. In the FiltradoConsultaFragment test that covers lvResultado in the setup, the EditText in escribir, the Spinner in esperarOpciones, and cboDpto in the department-reload test. With the generic signature, T findViewById(int), the compiler infers the target type from the assignment, so each cast adds nothing. I'm treating this as a project-wide cleanup. The same pattern turns up in FiltradoConsultaFragment, MefFragment, InicioFragment, MasterActivity and the other tests, so I'll clear them all together and leave no half-cleaned files.

Inference only works where there is a declared target type. Assignments to typed locals or fields are fine. A call chained directly on the result, like the ((NavigationView) activity.findViewById(R.id.nav_view)).getMenu() in MefFragmentTest, has nothing to infer from, so that cast has to stay. The same goes for any call chained directly onto findViewById elsewhere. Dropping a cast cannot hide a type mismatch: the generic method does an unchecked cast inside, so a wrong id still fails with ClassCastException at the assignment. Behaviour is unchanged, so no new test is needed. The existing Robolectric tests just have to compile and pass as before.